When a user picks a language in the app, screens that are opened afterwards, or that open after the app restarts, still show the old or system language. Every screen should use the chosen language from the first time its layout is shown, so the choice lasts between sessions.

At the moment AbstractBaseActivity.onCreate calls super.onCreate and then inflates the layout through the CoreInflater. It calls setContentView and sets up the toolbar. Nothing in that path makes sure the saved language is applied to the context first. So the resources resolve with whatever locale the system gives, and a language the user picked earlier is lost once the process restarts. Every screen extends this base class, so the simplest single point of fix is here. I construct the LanguageManager from core_database with the activity before the inflate call, so its setup applies the stored language before any string is resolved. Doing it after inflation would leave the first frame in the wrong language.

I still need to check that the LanguageManager constructor really applies the locale to this context. I also need to check that it cannot fail when no language has been saved yet, which is the first launch. Other files probably change to store the choice. A test should start an activity with a saved language and check that the inflated text uses that locale, including after the activity is recreated.